TaskDetailsActivity exposes the same two objects under a dozen different names. getUploadCaching, getImageCaching, getSignatureCaching, getTaskRepository, getTaskManager, getDataManager, getAnalytics, getFleetTask and getActiveFleetTask all return the app manager. getTaskConfig, getOnDemandTask and getSupportInfo all return the fleet info. Readers of the activity and of its listeners and resolvers reasonably assume these are separate collaborators, which makes the code harder to follow and to change. Each object should be reached through one clearly named accessor. Behaviour must stay exactly as it is.

Right now the activity has a block of package-level accessors, and each one is a one-line return. Nine of them return getAppManager(). A comment says the app manager "keeps the current task, the caching check and analytics". Three more return the fleetInfo field. That field holds the fleet's settings: sequential tasks, on demand, and the fleet's word for a task. Callers choose a name that fits their purpose. The status click path and the failure-reason dialog use getTaskRepository().isCachingRequiredForTask. isTaskLocked and showFailureReasons use getTaskConfig(). itemAdded uses getAnalytics().logFirebaseEvent. Every one of these calls reaches the same two instances, so the names carry no meaning and only suggest a separation that does not exist.

The clean fix is to delete the aliases. Callers on the app manager side use getAppManager() directly, since it already exists and is what every alias returned. The fleet settings side needs a single accessor, and getFleetInfo() is the obvious name because it matches the field. I am renaming getSupportInfo to getFleetInfo and dropping getTaskConfig and getOnDemandTask. I considered keeping one alias per concern, for example caching or analytics. I rejected that because it keeps the false impression that those concerns live in separate objects. I also considered adding more intermediate wrappers, and rejected them for the same reason.

There is an edge case in naming. AppManager itself has a getFleetInfo(), which CurrentTaskRefreshResolver calls through the app manager. The activity's new getFleetInfo() returns its own fleetInfo field, not the app manager's fleet info. These are different receivers, so nothing collides. Still, I need to keep the resolver's chain as getAppManager()!!.getFleetInfo() and not shorten it to activity.getFleetInfo(). That would swap which object's isActiveTask is checked. The resolver currently reaches the app manager's fleet info through two different aliases, getFleetTask() and getActiveFleetTask(). Both become getAppManager().

The ripple reaches every helper class that used an alias, and some of the Kotlin ones use property syntax. TaskRefreshResolver's taskConfig becomes fleetInfo. StatusChangeResolver's getOnDemandTask and getTaskRepository calls change. BarcodeOptionsListener and FailureReasonSubmitListener switch from analytics to appManager. Both upload listeners switch from uploadCaching, and both image and signature resolvers from imageCaching, signatureCaching and taskManager. SnackbarRunnable's supportInfo becomes fleetInfo. getDataManager has no visible caller, but I still need a project-wide search for it and every other removed name, since other files may reference them.

Visibility needs a check before the Kotlin callers will compile. The removed accessors were package-private. The Kotlin property syntax, taskActivity.appManager and taskActivity.fleetInfo, only works if getAppManager() and the new getFleetInfo() are reachable from those classes and follow getter naming. I need to confirm getAppManager's visibility in CustomFieldActivity or its parent. The fleetInfo field name must also not clash with the getter from Kotlin's point of view.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A failed upload when caching is required should still cache the attachment or signature. A network error on status change should still schedule a retry when caching is required. isTaskLocked should still depend on isSequentialTask. The on-demand shortcut in StatusChangeResolver should still fire only under the same conditions. Most of the verification is compilation plus the existing flows. If a refresh test exists, the CurrentTaskRefreshResolver case deserves a specific check that the active-task test still reads the app manager's fleet info.